The function dispatcher's case 19 casts its argument to a locally defined FallbackLambda type instead of the standard Kotlin Sequence type. Values that come from Kotlin code therefore fail the cast. This case should accept any Kotlin Sequence and return its iterator, in line with the other utility code that now uses kotlin.sequences.

In UtsFunctionDispatcher, case 19 casts obj to sequences.FallbackLambda and calls iterator() on it. The comment says it must be a FallbackLambda, and that null gets through the cast but fails at iterator(). Other code that works with sequences, such as CompatUtils, is moving from its own helpers (LazySequence, SequenceUtils, IntSpan, ListUtils) to the Kotlin standard library types. Once that happens, whatever reaches case 19 is probably a kotlin.sequences.Sequence, and a cast to FallbackLambda would throw a ClassCastException.

My fix is to import kotlin.sequences.Sequence, cast to that interface, and keep calling iterator(). Casting to the interface rather than to one concrete class means any Sequence works, including FallbackLambda if it implements Sequence, which still needs checking. The null case behaves as before: the cast succeeds and iterator() then fails. The comment still names FallbackLambda and should be updated. I also need to find the other remaining uses of the old sequences package. A test should send a real Kotlin Sequence through case 19 and check that the iterator it returns yields the expected elements.